When the server fails or sends back an incomplete reply, several list screens never stop their pull-to-refresh spinner. Two cases show it. One is the "choose" goods list under the second main tab. The other is the attention tab's pages for new goods and for news. The user sees a spinner that keeps turning and gets no word that something went wrong. A failed refresh should stop the pull and show a toast. A busy server should give "服务器繁忙". An empty reply should give "数据加载失败，请稍后再试". This matters because users on flaky networks think the app has hung.

In ChooseAttentionTest the tests reach ChooseGoodsListFragment through tab 1 and AttentionInfoFragment through tab 3. The AttentionInfoFragment pages are found by the ids 36866 and 36867. Today they only cover the good path, where a reply arrives and the list fills. For these screens the app probably sets the refresh state back only after a successful parse. If the callback errors out, or the body is null, the SwipeToLoadLayout keeps isRefreshing() true for good. Other tests touched in this same effort show the same pattern: the home screen, the platform activity, OtherAskBuyActivity and the mine screens. So the fix is likely to be a shared one in how the request callbacks end, not a patch per screen. Those screen and callback classes still need checking.

Each callback could be taught to stop refreshing on its own. Instead, I want the failure and empty-reply paths to always reset both refreshing and loading-more, and then to toast. That keeps the choose list and both attention pages consistent. The failure case uses the FAILURE reply and should give "服务器繁忙". The null-reply case should give "数据加载失败，请稍后再试". For the new-goods page the test checks only that the pull stops. It does not check that page's toast, so I should not claim more than that.

For the test, I add a small helper, refreshStops. It finds R.id.swipe_layout in the fragment's view, calls setRefreshing(true), and waits until isRefreshing() is false. Each fragment first has to load its list through list(). Only after that should the endpoint be overridden with answer(), so the first load still succeeds. The choose list fails on selectAllChooseCommodity with FAILURE, and the test asserts the "服务器繁忙" toast. New goods fails on selectNewCommodityRemind. News gets a null reply on selectAllJournalism, and the test asserts the "数据加载失败，请稍后再试" toast. The test reads ShadowToast directly, so I need that import and the SwipeToLoadLayout import.